Several client-list actions misbehave. Sorting the contacts for the send-message dialog can crash when some contacts have no name, and it orders unnamed contacts inconsistently. Adding or removing groups for selected clients can write an empty group id back into a client's categories. Exporting can fail or skip the client list when the statistics contacts or client list have not been loaded yet. Picking a suitable match from the client list leaves the screen's single-select state out of step with the list adapter. All four should work reliably and consistently.

In showSendMessage the comparator returns -1 whenever lhs.name is empty, even if rhs.name is also empty, so compare(a, b) and compare(b, a) can both be -1. That breaks the sort contract, and Collections.sort may reject it. When lhs has a name and rhs does not, it calls lhs.name.compareTo(rhs.name), which throws if rhs.name is null. I'll handle all four cases: both empty gives 0, only lhs empty gives -1, only rhs empty gives 1, otherwise compareTo. Unnamed contacts then sort first, deterministically. I'm not switching to a null-safe Comparator helper because TextUtils.isEmpty also treats "" as missing.

In the group update, entity.categories is split on ";". Adjacent or leading separators yield "" entries that survive the add/remove and get joined back in. Removing "" from entityGroups right after building the set cleans this up for both adding and removing.

The export branch reads statisticsContacts.size() and clientSynchEntityList.size() straight from the fields, which are probably filled lazily. I'll call getStatisticsContacts(), and call getClientSynchEntityList() when the field is null, on the assumption that these getters initialise the fields. The toExport assignments still read the fields afterwards, so I need to confirm that each getter really assigns its field. Otherwise clientSynchEntityList.size() can still throw when the field is null. In startSelectSuitableFromClients the adapter is switched to single-select but isSingleSelect is not set, so other code that checks that flag probably acts as if multi-select is active. I'll set isSingleSelect to true next to setSingleSelect(true), and check where it gets reset.

Tests should check that sorting a list with mixed null, empty and non-empty names neither throws nor leaves the order dependent on the input. A categories value like "a;;b" should produce no empty group. Export should work from a fresh screen, and the flag should be true once suitable-match selection starts.